Upload records are hard to work with because the property names on UploadInfo don't match what they hold. The total file size sits in something called startTime, the creation time in uploadedSize, the server-assigned target ID in token, the file type in priority, and the upload and position URLs in folder and extra. Every DAO, task and activity that touches an upload has to remember these crossed mappings, and comments exist only to warn about them. I want each property named for what it stores and for the database column it maps to. Stored data and runtime behaviour must not change.

Today UploadDao's toUploadInfo reads the cursor strictly by position. Because of the property names, the "filesize" column lands in setStartTime, "createtime" lands in setUploadedSize, "targetId" in setToken and "fileType" in setPriority. toContentValues has to mirror that by hand, for example putting getStartTime() into "filesize". The Javadoc on both methods warns about this, and updateTargetAndSize even takes a parameter called startTime that is really a byte count. The same confusion runs through UploadTask and the camera activity. There, getFolder() and getExtra() are the upload and position URLs, getFilePath() is the API endpoint, getTargetUrl() is the local file, and setUploadedSize(System.currentTimeMillis()) records a creation time. None of it is wrong at runtime, but every reader has to decode it.

The problem is only naming, so I'm doing a pure rename across UploadInfo and its callers. Each property gets the name of its column or of the request parameter it feeds: apiUrl, localPath, fileSize, completedSize, createTime, sourceType, sourceId, sourceParam, positionUrl, uploadUrl, showNotify, fileDesc, image, fileType, targetId, and statusCode for the old tag. I considered changing the column names or reordering the projection instead. That would mean a schema migration and a risk of breaking existing rows for no real gain. Renaming the Java side leaves the database untouched. The "compeleteSize" spelling and the "url"/"localurl" keys stay as they are, because they are column names.

The cursor mapping is positional, so the order of the get calls in toUploadInfo must not move. Only the setter each value goes to changes. The Parcel constructor gets the same care: it keeps the same read sequence and assigns to the renamed fields. The matching writeToParcel needs its writes renamed in the same order, and I need to check that. The fileSize default of -1 and completedSize default of 0 stay the same, and the field comment should refer to setFileSize. In toContentValues, "createtime" is still filled with System.currentTimeMillis() and not from the info object, and the comment saying so stays.

One edge case needs a look. UploadInfo implements Serializable, and renaming fields changes its serialized form. If anything writes these objects with Java serialization and reads them back across versions, old data would come back with fields missing. I'll check whether any code does that. It is probably only parcelled and stored through the DAO. The Parcel format itself doesn't change because it is purely positional.

Beyond this file, I need to update UploadTask (URL building, the onTargetReady call, the status code from the position request), RLCamaraActivity, UploadController and anything else that calls the old getters. The compiler will catch the rest since the old accessor names go away. The Javadoc on toUploadInfo, toContentValues and updateTargetAndSize should be rewritten to state the now-obvious mapping, so it no longer warns about a mismatch.

A test should round-trip an UploadInfo through toContentValues and toUploadInfo. It should assert that each value comes back in the property of the same name and lands in the same column as before, for example that fileSize goes to "filesize" and targetId to "targetId". It should also assert that createTime on a read record reflects insert time. A Parcel round-trip test should confirm that every field survives. A check on updateTargetAndSize should confirm it still writes "filesize" and "targetId" for the given user and id.